The project files screen is built on an unclear base class with one-letter lifecycle hooks, a private dialog builder and an unnamed sorting helper. That makes it hard to read, hard to test and tied to internals that other screens are already moving away from. The screen should be an ordinary AndroidX Fragment using the standard lifecycle callbacks, the back-press dispatcher and Material dialogs. Behaviour must not change: folders still list before files, sorted by name without regard to case; the move/copy folder picker and the input dialog still work; back handling still follows the current selection.

Today ProjectFilesFragment extends f0.u_2 and overrides A, C, E, J, K, y and z. From how they are used, these are create, create-view, destroy, pause, resume, activity-result and attach. Several of them set this.V = true where a normal fragment would call super. Arguments come from this.w, the context from l(), the activity from j(), strings from p(). The back callback is registered through S().j().a(...) and toggled with a(boolean). Dialogs are built with p1.l_2, and the picker's items and listener and the input dialog's custom view are pushed straight into a g.d_2 params object. None of this can be read without knowing those internals, and the sibling screens are moving to plain Fragment at the same time.

My plan is to extend androidx.fragment.app.Fragment and rename each hook to its real callback: onCreate, onCreateView (which now also takes the saved-state Bundle), onDestroy, onPause, onResume, onActivityResult and onAttach. Wherever a hook set V by hand, I call super instead, so the framework's own check that super was called is satisfied. Registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback), and the toggles become setEnabled. For that to compile, dispatch.D_2 has to be an OnBackPressedCallback subclass. I still need to check that, since I am keeping the field's type as it is.

For the dialogs, MaterialAlertDialogBuilder with setTitle, setItems, setNegativeButton, setView, create and show says exactly what the params pokes were doing. I keep the old params lines commented out so anyone comparing can see the mapping. I am not writing a custom list dialog, because the builder already supports items and a listener. showInputDialog still shows the dialog before it looks up the optional views. Its text parameters widen to CharSequence, so existing String callers keep working.

The sort used new C.i(3), which tells nothing. Going by the tree layout, it probably puts folders before files and orders each group by name, ignoring case. I am replacing it with a named static comparator that does exactly that, and using it for both the top-level listing and the expanded subfolders. If C.i(3) did anything different, the order would change, so this is the point I most want a test on. LinearLayoutManager(1) also goes away. The standard constructor takes a Context, which gives a vertical list, and that matches how the tree is drawn.

Some names change with the helper classes that are being renamed in the same effort: the adapter becomes FileTreeAdapter, and its list field entries becomes items. FileItemCallback becomes FileBrowserActions, FolderPickListener becomes FileMoveDialogListener, and InputCallback becomes TextCallback. Every use here, in refreshList, updateEmptyState, onCreateView, the move/copy picker and showInputDialog, has to follow the rename, and those classes need matching names and fields. updateEditorSpinner switches to getActivity() and to getContext() on the preview fragment. Those rely on PreviewFragment also being a real Fragment, which still needs a look.

There are edge cases to keep. backCallback stays null until onAttach, so the null checks remain. onResume enables the callback when the stack is deeper than the root, but updateEmptyState then sets it again from selectedPaths, and that later value wins, as it does today. onDestroy still clears pathStack. A test should check that a mix of files and folders lists folders first with case-insensitive names, and that an expanded empty folder still gets its placeholder row. It should also check the back callback's enabled state with and without a selection, that the move/copy picker shows the display names and cancels cleanly, and that the fragment goes through create, resume and pause in a FragmentScenario with a projectPath argument.